Tapping the contact icon next to a phone field always shows the app's own list of contacts cached by W38sService. It first asks for the READ_CONTACTS permission if that hasn't been granted. Many deployments don't need that list. They would rather let the user pick a number through the phone's own contact picker, with no broad contacts permission request. The app should use the system picker by default and fill the field with the chosen, normalized number. The cached in-app list should appear only when the server config turns custom_contact_list on.

Today openContactPicker in BaseActivity checks READ_CONTACTS. If it is missing, it launches the permission request. If it is granted, it calls showContacts, which lists the {name, phone} entries W38sService stored in the "contact_list" pref. So the only route to a contact is through that permission and the cached list. There is no way to hand the choice to the platform picker. I want that picker to be the default and the cached list to be opt-in through the config value custom_contact_list, read with appPreferences.getConfigValue and defaulting to false.

The alternative the code hints at is to keep the cached list but skip the permission. That doesn't work, because W38sService can only build the list by reading the contacts provider. Instead I register a second launcher in BaseActivity that uses StartActivityForResult. It fires ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, which returns a URI for a single phone row. The result handler queries only the Phone.NUMBER column of that URI and runs the value through normalizePhone, the same normalizer the list path presumably uses. It then writes the result into contactTarget. It must do nothing when the result has no intent or no data (the user cancelled), when contactTarget is null, or when the cursor is null or empty. When the flag is on, the existing permission-then-list path stays as it is.

Tests need updating. The send-money test in WebTest relies on the cached list, so it must now set config to custom_contact_list true. In this order test, the fake Contacts provider currently returns a fixed two-value row regardless of the projection asked for. The picker path asks for just the NUMBER column, so the row must be built from the requested columns: the number for Phone.NUMBER and "Ibu" for everything else. That keeps both the service query and the single-column query working.

The test should establish that, with the flag off, clicking the end icon starts an activity for result whose data is Phone.CONTENT_URI. Feeding back RESULT_OK with a row URI must fill the field with "081298765432", and it must do so without READ_CONTACTS ever being granted, so the grant moves after this part. The product list should still reach three items after the fill. The test then turns the flag on in the stored config, grants the permission, and runs the service. Clicking the icon again must show the dialog list, and picking its first entry must give the same normalized number.